Several test classes each repeat the same setup: preload the environment from env.xml, parse a model XML file, load it and register it in the model cache. The duplication is easy to drift out of sync. Tests should get a cached model from a file path with one shared call.

Right now ComponentTest's @BeforeClass calls cciOrchestra.preload("env.xml", "file"), builds a cciModel, loads it from an XMLParser root for "lib/model.xml", and then calls cciOrchestra.addModel. ExportAndReportTest does the same thing, and RuleEngineTest does it for "engine/model.xml". If I want to change how test environments are preloaded, I have to edit every copy.

I'll move this into a static helper on WebApp, which already holds shared test setup like schema creation. It takes the file path and returns the registered model. Inside it I'll use cciOrchestra.test_preload() rather than the hardcoded env.xml preload, so environment setup sits in one place. I still need to check that test_preload exists and does the work the old preload call did. Each test then makes one call, and ComponentTest no longer needs the cciOrchestra and XMLParser imports. The existing tests should pass without change, which shows the model and cache state are the same as before.